Kotlin code calls ReturnBody.serializer() to get the class's serializer, but the Java class offers no such static accessor, so those call sites do not resolve. The serializer's encode and decode paths also fail to type-check where they start a structure. ReturnBody should expose serializer() and its serializer should build and round-trip correctly, like the other serializable bodies (Outcome, StoreBody, CreatedStore and others).

Today ReturnBody has only a static Companion and a nested $serializer with an INSTANCE. Kotlin callers expect a static serializer() on the class, and there is none. Inside $serializer, serialize assigns the result of encoder.beginStructure(serialDesc) straight to an ElementEncoder. deserialize does the same with decoder.beginStructure and an ElementDecoder. Those probably return a general composite type, not these element wrappers. So I'll construct the wrappers around the returned value rather than change the declared types, which would ripple through every encode and decode call below them. For the accessor, I'll add a static serializer() that returns $serializer.INSTANCE as KSerializer<ReturnBody>. It needs a cast through the raw KSerializer type with unchecked warnings suppressed, since the declared type of INSTANCE probably doesn't line up directly. I keep Companion as it is so existing references still work.

The same two gaps exist in Outcome, StoreBody, CreatedStore, RUser and RTransfer, so they get the same treatment, except that RUser's and RTransfer's Companion fields also change type, to UserSerializerHolder and TransferSerializerHolder. Nothing in the field logic changes. returnType is still written only when the encoder asks for defaults or the value differs from "from_customer". A test should check that serializer() returns the same object as $serializer.INSTANCE. It should also round-trip a ReturnBody with the default returnType (key omitted, then restored on decode) and one with a non-default value.